The tab shape can only be painted in the owner's own fill colour, because that colour is fixed inside the drawing routine. Other code needs to paint the same rounded tab outline in a different colour on a given canvas, without copying the path-building logic.

Right now TabFillDrawable.draw builds the tab path from the owner's bounds, with a corner radius of 8 pixels. It then paints that path with a Paint whose colour is read directly from this.owner.fillColor. The colour is tied to the owner, so nothing else can reuse the shape in another colour. TabShapeDrawable wants to offer a way to paint the shape in any colour, and it would reach the enabled drawable to do it.

I'll move the body of draw into a package-private drawShape(Canvas, int color). draw then just calls it with the owner's fill colour, so normal rendering stays the same. Everything else stays as is: the anti-aliasing, the FILL_AND_STROKE style and its hairline. Only the colour passed to setColor changes.

I could instead build a second drawable or copy the path code, but those could drift apart. One shared method keeps the geometry in a single place.

TabShapeDrawable will cast enabledDrawable to TabFillDrawable. I still need to check that enabledDrawable is always that type. A test should confirm two things: draw gives the same pixels as before, and drawShape with a different colour paints only the tab area in that colour.